The new-word notebook, the notes book and a word's detail screen read their data from the database off the main thread, then update their views. Two things go wrong. The new-word book changes its list and empty-state visibility from the worker thread. And if the user leaves any of these screens before the read finishes, the late result tries to touch views that are already unbound, which can crash. The loaded words should show up correctly even when the database answers late, and leaving early should do nothing harmful. Tests should cover both cases.

Today NewWordNoteBookActivity loads its words on a worker thread. When the list is not empty, that same thread sets mRecyclerView to VISIBLE and mNoDataContainer to GONE. Then bindData posts a Runnable through UIUtils.post that sets the same visibilities again and fills the adapter. So the worker thread is changing views for no reason, since the posted code already does it on the right thread. NoteBookActivity and WordDetailActivity follow the same pattern of loading off the main thread and posting a view update. None of their posted Runnables checks whether the screen is still bound. Once the user leaves, mRecyclerView is probably cleared when the views unbind, and the post then dereferences null.

The fix has two parts. First, I remove the worker-thread visibility calls in the new-word book and leave a comment saying the post handles the views. Second, each posted Runnable returns early when mRecyclerView is null. I could track destroyed state or cancel the worker thread instead. But a null check on the very field that is about to be used is the smallest guard and matches how unbinding leaves the views. In WordDetailActivity the guard has to come before the vocabulary lookup and setAdapter. SetTargetActivity's onSuccess has a similar problem. It should close the loading dialog on an empty reply too, and skip showSuccessDialog when the activity is finishing.

For tests, I need to control timing. Holding the monitor of ToeflDBHelper.getInstance(app) probably blocks the worker's database access, if its reads synchronize on the helper. That assumption still needs a check. With that monitor held, I can open the book and let it idle for a while before the read returns. After releasing it, I wait until the adapter has 3 items, then check the list is VISIBLE and row 1's title is "drop". For the leave-early case, I build the activity and destroy it while holding the lock, release it, join the threads named "Thread-N", and idle. The test passes if nothing throws. For the word detail screen opened from a saved word, I build and destroy it without holding the lock and then idle, and add a matching test for the notes book.